The navigation item delegates implement the bottom-bar menu entry, fragment and icon resources through Java-style getter functions. The base contract now wants these exposed as Kotlin properties. The ticketing delegate needs to follow, so it compiles and reads idiomatically, with unchanged behaviour.

TicketingNavigationItemDelegate already declares menuEntry as a property initialised from originalEntry. It still overrides getActiveImageResource, getFragment and getActiveImageResourceId as functions. With the NavigationItemDelegate base moving to abstract or open properties (activeImageResource, fragment, activeImageResourceId), those function overrides no longer have anything to override, so I convert each one to an override val with a custom getter. I keep the getter bodies exactly as they are. The fragment getter keeps its documented null behaviour when the entry or its competitionId is null. It also stays computed on every access and is not stored, which matters because callers may expect a fresh fragment.

I keep the @DrawableRes annotations on the properties. The other delegates (tickets, home, matches, game, fantasy, history and others) already have the same conversion; callers that use get-prefixed calls from Kotlin still need it. Java callers are probably unaffected. A test should check that fragment is null when there is no competitionId and that the two drawable ids stay the same.